The app's default server and file addresses use plain http, so a fresh install talks to the backend unencrypted until someone changes the setting. The card security code the user types is also written into the app's preferences file on disk. The defaults should use https, and the security code should stay available during the session but never be kept in persistent storage.

In Preferencias, getBaseUrl and getBaseArchivos fall back to http defaults when nothing is stored, so I only need to switch those two defaults to https. A base URL the user has stored keeps being used as before. The card code is a different case. getCVCTarjeta reads "CVCTarjeta" from the "datosPersonales" SharedPreferences, and setCVCTarjeta writes it there. That means the code stays in the file after the payment flow ends.

Callers probably build a new Preferencias from a context each time. A plain instance field would lose the value between screens, so I'll hold it in a private static field that every instance shares, and leave the getter and setter signatures as they are. The value disappears when the process dies. That is acceptable, because the user can type the code again. Each time the setter runs, it also removes the "CVCTarjeta" key, which clears anything written by earlier builds. Whether a value stored by an earlier build should also be cleared before the setter is ever called still needs a look. A test should check two things: a value set through one instance can be read through another, and after setting it the preferences file has no "CVCTarjeta" entry.